This fragment no longer builds because the custom web view it wraps has had its method names changed to follow the platform's WebView naming (back navigation, lifecycle, JavaScript bridge, listener, URL loading). The fragment still calls the old names. It should use the current API and behave exactly as before: back presses still walk the page history first, the view pauses and resumes with the fragment, the JavaScript bridge and callback are still registered, cookies are still applied, and each tab still loads its URL.

Right now the fragment calls the wrapper's old vocabulary. handleBack checks canGoBackPage and calls goBackPage. onResume and onPause forward to resumeWebView and pauseWebView. initViews2 registers the bridge with addJavaScriptObject and the callback with setWebViewCallback. The cookie sync ends with setCookies on the site root plus the cookie list, and the tab switch calls loadPage. The wrapper now exposes canGoBack, goBack, onResume, onPause, addJavascriptInterface, setListener and loadUrl, so each call maps to a single new name, with setCookies and loadPage both becoming loadUrl, and nothing else in the fragment's logic needs to change. The base fragment hooks are being renamed in the same sweep, with initData becoming initViews2 and similar changes in FragmentActivities, so this fragment's initViews2 override already fits.

The mapping I need to watch is the cookie call. The wrapper probably has a loadUrl overload that takes a URL and a cookie list. I still need to check that this overload only sets cookies for that domain and does not also open the site root. If it does navigate, it would briefly load the root before the tab URL, or race with it. The same goes for addJavascriptInterface: it takes a single argument here, unlike the platform's two-argument form, so I should check that the wrapper's overload registers the bridge under the same JavaScript name the pages expect. I'm keeping the calls where they are instead of rewriting the flow, because the goal is a rename and not a behavior change.

A quick manual or instrumented check should confirm four things. Back returns false once the history is empty. Switching between TAB_ONE and TAB_TWO loads the matching URLs. The cookies for the wearable domain are present on the first request. The JavaScript bridge still answers calls from the page.